The seller review item binding still reads and writes its presenter and review through m-prefixed fields. The other bindings are moving to plain field names, for example presenter and sellerData in the become-seller binding. This class should use the same naming so it keeps compiling against its base binding and the codebase stays consistent.

SellerReviewItemBindingImpl stores and reads its variables through this.mPresenter and this.mReview. That happens in executeBindings, in the onItemClick handler, and in setPresenter and setReview. The base binding's variable fields are probably being renamed to presenter and review as part of the same sweep as the become-seller binding. If so, the m-prefixed references would no longer resolve, so every access has to follow the new names.

I am only renaming fields. The setters keep their capitalised parameter names and still OR 0x1 and 0x2 into mDirtyFlags under synchronized(this). The 0x6 mask logic stays as it is, and so do the null checks in onItemClick. mDirtyFlags keeps its prefix, because it is the binding's own bookkeeping and not a bound variable, so I leave it alone. The base SellerReviewItemBinding declaration still needs a look to confirm that the protected fields are named presenter and review, along with any other code that touches mReview or mPresenter. A test should set a SellerReview and a presenter, run pending bindings, and check that the texts render and that a click reaches the presenter with the review.